The adapters, StandardAdapter among them, clutter their convert methods with casts that are no longer needed. Examples are casting the result of holder.getView to the target view type, and casting a tag value that is already typed. Clean these up so the binding code is shorter and easier to read, with no change in behavior.

In StandardAdapter.convert, the TagFlowLayout is fetched with an explicit cast on holder.getView. That cast is probably redundant because ViewHolder.getView is presumably generic and infers the return type from the assignment target. Other adapters rely on the same thing: MerchantAdapter, CreditpointsAdapter, GoodsAdapter, CommentAdapter and EvaluateAdapter drop the same kind of cast. I should still check the getView signature to confirm this. Inside the anonymous TagAdapter, getView already receives o typed as CommodityPropertyValueModel, so copying it into valueModel through a cast adds nothing. I can call o.getVal() directly.

This is a pure cleanup. The text set on the TextView is the same, and so is the inflate of item_flow_standard. The inflated view is still cast to TextView, because inflate returns a plain View. No test should see any difference. The only real check is that the project still compiles with the inferred types.